In connection mode 1, the downloader may leave connections open when a size probe or download hits a redirect or another canned answer. Every attempt, including each redirect hop, should close its own connection so that sockets do not pile up on the server. We need a test that proves this.

Today the test server's canned-answer branch writes the response and returns at once, and it can likely close the socket itself. So it cannot tell whether the client closed its end, and a leak in DOWN_MODE 1 when following a 302 stays invisible. I want the server to optionally hold the connection after writing a canned answer. With `hold` set, it sets a read timeout of 3000 ms and reads one byte. A -1 means the client closed the socket, and it bumps a volatile `closedByClient` counter. A timeout is simply not counted. Counting on the server side is better than instrumenting the client, because it checks what really happens on the wire.

The client fix lives in the download code, which I still need to check. It must close each connection before following a redirect, in both the probe and the transfer. The test sets mode 1, redirects /moved to /gone, which 404s, and expects state 4. It then awaits `closedByClient` equalling the request count. The counter's increment isn't atomic, but handlers likely run one at a time, which I'll confirm.